The image target that tints Glide drawables with a colour matrix, and its tests, refer to Glide through short, unclear names: classes called b and c, methods called a(), b() and c(), and a view field called h. Nobody can tell which overload of a() is the resource callback and which is the failure callback. The code should use Glide's public names (GlideDrawable, ImageViewTarget, onResourceReady, onLoadFailed, onStart, onStop, and so on), so it reads clearly and builds against the published library. The tinting, squaring and animation behaviour must stay exactly as it is.

Right now ColorFilterImageTarget extends a class called c and keeps the last resource in a field of type b. It reaches the view through an inherited field h and wraps nearly square still images in com.bumptech.glide.f.b.h. Apart from b() and c(), its callbacks are all named a. There is a typed a(b, c) that does the work, a raw a(Object, c) that casts to b and forwards to it, an a(Object) that shows the drawable, and an a(Drawable) that calls super. The tests follow the same pattern. LoadedDrawable extends b and overrides a() for "is animated" and a(int) for the loop count. The test cases call target.a(image, null), target.a(new Exception(), error), c() and b(). Because so many methods share one name, every call has to be worked out from its argument types. That is the root problem.

I'm going to use Glide's real API names rather than add a readable layer on top of the short ones. A layer would leave two sets of names. Worse, the raw a(Object, c) bridge shows that the base class isn't generic at the moment, which is why the casts exist at all. If the class extends ImageViewTarget<GlideDrawable>, the typed onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) becomes a real @Override. The raw forwarding overload can go, and setResource can take a GlideDrawable with no cast. The view field becomes view, the squaring wrapper becomes SquaringDrawable, and the class comment should name onStart and onStop instead of b() and c().

The behaviour has to stay as it is. The still-image squaring check uses a tolerance of 0.05 on both the view ratio and the drawable ratio. Animated drawables skip it. The filter is set before the super call so the first frame is already tinted. After that the drawable is stored, given the loop count and started. The old a(Drawable) passed straight to super. Its replacements, onLoadStarted and onLoadCleared, call setDrawable, and I need to check that this ends up tinting or showing the placeholder the same way as before. The rest of the class, including the failure path, still needs the same review. Other code in the project probably also uses the old names for this target or for Glide types, and it needs a look.

In the test, LoadedDrawable should extend GlideDrawable and override isAnimated and setLoopCount. Those names must match the real abstract methods, or the class won't compile. Every a(...) call on the target becomes onResourceReady or onLoadFailed, depending on its arguments. The c() call in the animation test is the stop and b() is the start, so they become onStop and onStart. The assertions show this: running is false after the first call and true after the second.

I'm keeping the assertions unchanged so they hold the behaviour in place. A loaded still image is shown as-is and carries the grey matrix. setColorMatrix then reapplies red. The error drawable is shown and gets a ColorMatrixColorFilter. A 100x97 image in a 200x205 view is squared to 200 by 200. The same image in a 320x180 view is shown unchanged, and so is an animated image in a square view. An animated image starts with loop count -1, stops on onStop and runs again on onStart.